When the vehicle map screen's view is torn down and rebuilt while the fragment instance stays alive, for example when coming back from the back stack, the camera-position behaviour appears to keep following the earlier map and its earlier size. It should always track the map that is on screen now, with that view's real dimensions, each time the map is set up.

Right now locationCameraListener is a lazy property. Its builder captures mVehicleMap, reads the right and bottom of the vehicleMap TextureMapView, and wires in cameraPositionListener, all on first access. A lazy value is cached for the life of the fragment object, not the life of its view. If onViewCreated runs again on the same instance, the listener probably still points at the previous map object and carries the previous bounds. The existing code already posts createClusterOverlay onto the map view so the first use happens after layout. That fixes the "bounds are 0" problem only once, never on later view creations.

The fix is to make the field lateinit and build it at the top of createClusterOverlay. That function already runs inside the post, so each view creation gets a listener bound to the current map and measured size. I also need to update the comment so it describes building rather than lazy first use. The risk with lateinit is an UninitializedPropertyAccessException if anything touches the listener before the posted block runs, such as a camera callback or a lifecycle method firing early. I still need to check every reference to confirm they all come after createClusterOverlay. A test should recreate the fragment's view and check that the listener uses the new map instance and non-zero bounds.